Rulebase entities marked load-externally="true" in rulebase.xml are not treated as externally loaded. Their instances never come from the session's external entity handler. A model whose child entity is supplied by connector data, such as a test spreadsheet, should get its instances from that source when assessed.

Right now the loader reads an entity's name, its text and its attributes, but it ignores the load-externally attribute. Nothing in the rulebase then proves an externally loaded entity's containment relationship, so its instances can only come from session data. I'll read the attribute in the same place as the others, defaulting to "false", and store it with setLoadExternally. Then, after verifyRelationshipPairs and verifyInferedRelationships, I'll add an ExternalEntityInstanceRule with no argument expressions for each entity whose canLoadExternally is true. It has to go before orderRules, so the new rules get ordered like every other rule. Adding it after verification also means it only runs on a rulebase whose hierarchy is valid.

The test should load a model whose child entity has load-externally="true" and an Excel-query mapping. Test connector data in the model supplies the rows. Assessing should then produce exactly those child instances, Kim and Lee with their ages. How the rule interacts with instances that the session supplies directly still needs a look.